The passenger map screen's presenter is named SetEndStationPresenter2. The name is a numbered leftover that says nothing about its job, which covers publishing, matching, live car tracking, payment and cancel for the pass map. It should carry a name that matches the PassMapView it drives, so the code is easier to read and maintain.

PassMapNewActivity creates its presenter in createPresenter and casts it in the private presenter() helper, both using SetEndStationPresenter2. That class already extends BasePresenter<PassMapView>, so the view and the presenter are paired, but the "2" suffix hides this. I'm renaming the class to PassMapPresenter and moving its file to match. I'm not adding a new class or a wrapper, because that would leave the old name in use and mean two names for one thing. The class body stays as it is, including the rule that initUseCases runs before any request method.

In this activity that means updating the import, the instantiation and the cast. I still need to search the project for other references to SetEndStationPresenter2, such as other activities, tests or DI setup, since any I miss will break the build. There is no behaviour to test. A clean compile, plus a check that the screen still gets a PassMapPresenter from createPresenter, is enough.